Two test helper classes each carry their own copy of the same "the device reports a GPS fix" routine, and the copies already differ: the attendance one idles the main looper after starting the service, the trip one does not. Tests in attendance, screens and trips should all simulate a location fix through one shared, consistent helper.

Right now Device.foregroundFix and TripSupport.fix do the same work. Each enables the GPS provider on the shadowed LocationManager, builds a Location with the given latitude, longitude and current time, sets it as the last-known GPS location, and then runs LocationForegroundService through create and startCommand(0, 1). The only difference is that foregroundFix also idles the main looper at the end. Because of that drift, a trip test and an attendance test can see the broadcast arrive at different moments, and any future fix to the routine has to be made in two places.

I'll move the fix routine into AppDriver, which these tests already use for waitFor. I'll delete it from both Device and TripSupport, dropping the imports that only it needed: Context, Location, LocationManager, LocationForegroundService and Robolectric. Device still uses Looper and shadowOf for its other helpers, so those stay. The shared version should probably keep the looper idle, since the attendance callers relied on it. Then ScreensTest, DayInOutTest and StartEndTripTest call AppDriver.fix. Their existing waitFor assertions on the address, time and map marker already check that the fix reaches each screen.